The document serializer writes the file name, content and document type under field names typed out as string literals. If those names drift from the names used elsewhere for the index mapping or search, queries and facets stop matching. The names should come from one shared definition.

Right now the builder for a FileDocument writes "id", "fileName", "path", "content" and "documentType" as literals. Of these, "fileName", "content" and "documentType" are the fields that searching, highlighting and the not_analyzed documentType facet probably depend on, so a typo or rename in one place would quietly break results. I want this method to refer to the existing shared constants FILE_NAME_FIELD, CONTENT_FIELD and DOCUMENT_TYPE_FIELD rather than repeating the strings. Nothing else in the file needs to change for this, so those constants are probably already in scope. I still need to confirm that each one holds exactly the string it replaces, because otherwise the indexed JSON changes shape.

I am leaving "id" and "path" as literals because they don't seem to have shared constants, and I'm keeping this change small. Behaviour stays the same: content is still written only when hasContent() is true, and the document type is still the enum name. A test should build a document with and without content and check the exact field names and values in the JSON.